SDK version checks in the notification service compare against bare integers (26, 21, 25). Readers have to remember which Android release each number means. Related code elsewhere has the same habit, including raw intent flag integers. These checks should read as named Android versions so the intent is obvious, with no change in behavior.

In MyNotificationService, the notification builder branches on Build.VERSION.SDK_INT >= 26 to set up the channel path. In the else branch, currentapiVersion < 21 chooses the default small icon, and currentapiVersion <= 25 adds a yellow color. The comment beside it already speaks in terms of "below 21", "21 to 25" and "from 26", so the numbers carry meaning that the code itself does not name. I want each literal replaced by its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, N_MR1 for 25. I keep the existing operators (>=, <, <=) so the boundaries stay exactly where they are. Switching to something like < O in place of <= N_MR1 would also be equivalent, but it hides the "up to 25" reading the comment gives.

The same cleanup belongs in the other activities that compare against 23, 24, 19 and 30 (M, N, KITKAT, R). The install-intent helper should use Intent.ACTION_VIEW and the named flag constants in place of 268435456 and 65. There is no behavior to test beyond confirming that the icon and color choices still fall on the same API levels.